The footer row's retry wiring depends on unclear helper types, `ba.b_2` for the callback and `ba.a_2` for the click listener. Callers should be able to pass a standard Kotlin `Function0<Unit>` retry callback. Tapping retry should still invoke it, and the holder should read clearly.

Today `FooterViewHolder` takes its retry callback as a `ba.b_2`. It wraps that callback in `new ba.a_2(1, retryCallback)` and sets the result as the retry button's click listener. What those types do, and what the `1` argument selects, is unclear from this file. The other classes in the package are moving to `kotlin.jvm.internal.Intrinsics` and `RecyclerView.ViewHolder`, so this holder should also take `kotlin.jvm.functions.Function0<kotlin.Unit>`.

With a standard function type, I don't need a dedicated listener class. A lambda that ignores the view and calls `retryCallback.invoke()` is enough. Changing the parameter type means every place that constructs `FooterViewHolder` still needs a look, to make sure it passes a `Function0`. The lookups for the progress text and retry button stay as they are. A test should inflate `list_item_footer`, perform a click on the retry button, and check that the callback runs exactly once per click.